The test suite repeats the same "start the app, get past the intro, log in" sequence in several test classes, and some callers borrow it from unrelated tests such as BrowserTest. The wanted outcome is one shared login helper that every test uses, so a change to the login flow needs fixing in only one place.

Right now PullMessageServiceTest.loggedIn(name) builds its own Phone. It runs start, swipes the intro image twice, taps 10012, types the name and the fixed password abc123, and taps login_button. It never checks that the home screen appears. BrowserTest and RelationTest each carry a near copy that takes a password and asserts that RecommendActivity shows. Other tests, in weiba, more and elsewhere, import BrowserTest.loggedIn or RelationTest.loggedIn just to get a logged-in phone. Login setup belongs with the login tests, so I am moving it to a public static StartTest.loggedIn(name, password) in com.quatetix.view.login.

I am keeping PullMessageServiceTest.loggedIn(name) as a thin wrapper that passes "abc123". Its callers then stay as they are. Those callers now also get the home-screen assertion, which could expose a login that fails quietly. The copies in BrowserTest and RelationTest go away, and every importer switches to StartTest. One more test borrows inOrder from MineTest. It now takes inOrder from RelationTest, so RelationTest.inOrder becomes public. MineTest's own inOrder probably still needs a look.